When downloadData on the point-node list is called again before an earlier request has returned, the earlier request's callback is handled as if it belonged to the newest task. The list can then be built from the wrong or incomplete state. Only the reply to the most recent request should update the list and notify the listener.

Today downloadData replaces mTask with a new ChoosePointNodeTask and starts it. The REQ_CHOOSE_POINT_NODE branch of the status handler only checks that mTask is non-null. So if two requests are in flight, the first reply to arrive is processed against the newer mTask. That reply reads mTask.listPointNode and the rowIndex bookkeeping before the newest task has actually finished, and then the second reply processes it again.

I'll keep a count of outstanding requests. It goes up each time a task starts and down, never below zero, whenever a REQ_CHOOSE_POINT_NODE reply arrives. The result is handled only when mTask exists and the count is back to zero. This needs no change to ChoosePointNodeTask and avoids tagging each task with an identity. It relies on every started task calling back exactly once, which still needs checking. A test should call downloadData twice in quick succession and assert that the listener fires once, with the second task's data.